The comments in the medicine screen have drifted from the code. One names the wrong helper as the place the member filter is sent. Another calls the save action a PlanScreenContent when it is built as ScanActions. Readers are misled, especially now that an empty member filter is meant to show every member's doses.

In MedicineScreenKt the member filter state comes from ConstantSupplier(5), is read as a String, and goes to a MedicineHelper method. The comment says that method is dosesForDay, but the helper it reaches is plannedDoses, so the comment should name that. Much further down, the comment on the remembered save action calls it a PlanScreenContent, yet the code right below it constructs new ScanActions(medicineStore, addingState, selectedState, 4). Both comments point readers to the wrong place. I am fixing the text only and leaving the composition logic as it is.

This matters now because of a related change elsewhere. ConstantSupplier case 5 is to start the filter as "" instead of null. The helper's plan filter is to treat only a non-empty person id as a restriction, through !s.isNullOrEmpty(). With that, "read as a String" is accurate, since the value is no longer null at the start. A test should check two things: an empty member filter returns the plans of every person, and a non-empty filter drops plans whose person differs. The weekday and end-date checks should stay as they are.